Each login screen calls the lifecycle helper, the crash reporter and the one-time settings load under names that no longer match the shared helpers the rest of the app is moving to. The single-account login screen should use the same calls as the other screens, so they stay consistent and keep compiling.

Right now, ActivityAppLoginSingleAccount calls lifecycleHelper.onPause() and onResume() from its own onPause and onResume. In onStart it calls CrashReporter.getInstance().attach(this) and then AppPreferences.loadOnce(this). The shared helpers are being renamed across the app: the lifecycle helper gets pause() and resume(), the crash reporter gets register(), and the once-only settings load moves to ActivityUtils.loadOnce(). So this screen needs the same substitutions as the admin menu and the other login screens.

I'm keeping the ordering exactly as it is. super is called first, the helper comes next, and the log line comes last. In onStart, register and loadOnce still run before the title button is set up. Since loadOnce is meant to run once, calling it on every onStart should stay harmless, but I'll check ActivityUtils to confirm that. I also need to check whether any AppPreferences import becomes unused, and whether an ActivityUtils import is needed. A quick test should pause and resume this screen and confirm that the helper is still toggled and the settings still load.